MarketManagerFactory implements an interface named bva and returns a raw Object from a method named O00000Oo, so callers lose the MarketManager type and the code reads nothing like the rest of the dependency graph. It should instead be a properly typed Dagger Factory for MarketManager, with the standard get() method. Its sibling factories are being moved the same way, so the graph stays consistent and readable.

Right now MarketManagerFactory implements bva, whose single method O00000Oo returns Object. The factory's override hands back newMarketManager() as an untyped Object. Inside newMarketManager it calls O00000Oo on each javax.inject.Provider: one for the Application passed to the constructor, then the video controller, request service and account store, each passed to MarketManagerInjector. Those fields are Provider<...>, and the standard Provider interface exposes get(), so these calls should become get(). The class should implement dagger.internal.Factory<MarketManager>, and its override should become a typed get() returning MarketManager.

I'm not adding a typed get() beside the old O00000Oo bridge. Some sibling factories had that split shape, and they are collapsing to a single get() as well. Behaviour stays the same: every call still builds a fresh MarketManager and reads every provider again, as the comments in the class say. Anything in the project that still calls O00000Oo on this factory, or treats it as a bva, needs a look and an update. A test should check that get() returns a MarketManager built with the values each provider supplies, and that two calls give two separate instances.